When a level's sprites are set up, the sprite code also forces the camera to a spot worked out from the player's position. Camera placement should not be decided by sprite setup, so that it stays with whatever owns the view and the view does not jump.

Right now, after the setup loop, if a player sprite exists the code writes straight to GameCanvas.cameraX and cameraY. It offsets the player's x by a third of screenWidth (shifted by 10) and the player's y by half of screenHeight minus 19 (shifted by 9). It clamps each against 0 and mapWidth or mapHeight, then masks off the low 10 bits with ~1023. This places the view from inside Sprite, so camera rules live in two places. Any framing done by the canvas is probably overwritten or raced at level start. I am dropping the block entirely rather than fixing its formula, because the fix is to stop Sprite owning the camera at all.

Once that block is gone, the private clamp helper has no other callers in this class, so it goes too. I still need to check that nothing else relies on it. I also need to confirm that the canvas side actually positions the camera when a level loads, including the case with no player. applyBossMode and the marker handling run as before. A test should load a level and check that the first camera position matches what the canvas computes, with no snap from sprite setup.